The comment detail screen's state class is named ChatSound, which says nothing about what it holds: the thread's rows and the "show the full thread" flag. Give it a name that matches its role, so the presenter, the view contract and the bindings read clearly.

Today the comment detail presenter takes a ChatSound as its viewModel and builds a fresh ChatSound() by default. The view contract's bindViewModel, the fragment and both data-binding classes (the abstract FragmentCommentDetailBinding and its concrete setViewModel/setVariable for id 136) are all typed on it too. The class itself holds the last-loaded rows and the showFullItem ObservableBoolean the layout binds. "ChatSound" has nothing to do with any of that, so anyone reading the presenter has to open the class to learn what it is. I'm renaming it to CommentDetailState and keeping its members, not wrapping it or adding an alias. The type has one purpose, and an alias would keep the misleading name alive.

The rename has to reach every reference in one pass: the presenter's constructor default, the CommentView interface, CommentDetailFragment, the cast in setVariable, the binding field, the setter and getter, and the layout XML's variable type, which probably still needs checking. The paragraph comment sheet has the same problem, with ItemActionView used as its view model, so I'm renaming that to ParagraphCommentViewModel too. Behaviour should not change. Checking that the build compiles and that the binding still accepts variable 136 is enough.